The audio cache for the "kuran-ses" folder is built with an evictor typed as the unclear `r1.p_2`, and the cache test does the same. It is hard to tell what eviction policy applies. The evictor should be plainly the standard media3 no-op evictor, in both app and test.

In ElifBaUygulama, the app builds a File named "kuran-ses" under getFilesDir() and creates an evictor with `new p_2()` before wiring up AudioSupport. AudioSupportCacheTest likewise passes `new r1.p_2()` into `r1.s_2` next to a StandaloneDatabaseProvider. The name `p_2` says nothing about behaviour. Where it is constructed, it probably acts as a cache evictor that never evicts. For downloaded recitation audio, keeping everything is the intent. The question is only what the code says.

I am switching both call sites to androidx.media3.datasource.cache.NoOpCacheEvictor and dropping the `r1.p_2` import from the application class. I am leaving `r1.s_2` alone for now. The test still constructs it, so it has to accept a media3 CacheEvictor. I still need to check that its constructor takes that interface and not `p_2` specifically. The test should keep asserting that a URL is not fully cached at first and becomes cached after a read through CacheDataSource. That pins down that nothing is evicted when the library evictor is in place.